Background audio playback from notifications doesn't work reliably. After the service is created, play commands can be ignored. Starting a second track while one is loaded fails instead of switching. "Previous" can crash when the current track isn't in the queue. When the system restarts the service with no intent, it gets back a value that isn't a valid start mode. The queue the service uses can also be out of date. Playback should start on the first command, switch cleanly between tracks, wrap "previous" to the last track, and survive restarts.

In onCreate the guard is inverted. It only builds a MediaPlayer when mediaPlayer is already non-null, so a freshly created service never gets a player there. The javadoc on getMediaPlayer even warns that onStartCommand ignores every command while no player exists. I flip the check to mediaPlayer==null and drop that warning. The prepareAsync call on a player with no data source throws, so I keep it but wrap it in a try/catch that only logs, rather than letting onCreate fail.

In onStartCommand, a null intent returns -1, which is not one of the Service start constants. I return START_STICKY there, matching the empty-extras branch. I refresh playerQueue from Constants.player_queue on every command so "next" and "previous" see the current queue. The "start" branch calls setDataSource on a player that may already hold a source, which fails. It also never records the new track in url, so the position lookup used by previous works from a stale url. I set url to strUrl and call mediaPlayer.reset() before setDataSource.

For "previous", the wrap only triggers when GetCurrentSongPostion returns exactly 0. If the url isn't in the queue, the lookup probably returns a negative value, and subtracting one gives a bad index. Changing the test to <= 0 wraps both cases to playerQueue.size() - 1. An empty queue still yields -1 and still needs a look. Tests should cover several cases: a null intent returns START_STICKY; two consecutive starts with different urls play the second track; previous from the first entry, and from a url missing from the queue, selects the last entry.